Server-pushed notice dialogs (CommonNoticeDialog) carry buttons whose links should take the user somewhere, such as an in-app "dyaction" link or a web page. Today the only router test calls RouterHelper.navigate directly, so nothing checks the path a real user takes: tapping the notice button. The dialog's click handling also calls the router through unclear names that don't match the ARouter API the rest of the code uses. I want a notice whose single button links to a registered action to show only that button, reach the action with the link's parameters when tapped, and then close.

The router test's action case builds a Uri and calls RouterHelper.navigate itself, so it proves the registry lookup works but skips CommonNoticeDialog entirely. In the dialog, the attestation shortcut and the general Uri path both call ARouter through odd names: com.alibaba.android.arouter.d.a.a().a(...).k().j(), a callback type facade.a.b_2, and a postcard type a_2. None of these match the launcher API that the test already imports. I'll rewrite them to ARouter.getInstance().build(...).greenChannel().navigation() and an anonymous NavCallback whose onArrival takes a Postcard. The routing logic stays as it is. Attestation URLs still go straight to the face certify route, and other URLs are still parsed and handed to RouterHelper.navigate with BaseApp.gStack.getTopActivity() as context, inside the existing try/catch.

I'll rework the test instead of adding a second one. The direct navigate call becomes a dialog-driven flow. I build a DialogProto.NoticeInfo with one NoticeButton of type 1 whose url is a dyaction link with from=notice. I host the dialog in a SupportActivity built by Robolectric, because navigation uses the app's top activity and the dialog needs a real window. The ActivityController goes in try-with-resources so the activity is torn down afterwards.

Two supporting pieces go with this. RoomEvent gets an OnRealIdAuthPopUpDismiss event, which CommonNoticeDialog posts when the real-name check notice closes. BasePresenter currently scans getClass().getMethods() for @Subscribe and registers with EventBus only when it finds one. I'm dropping that reflection and registering and unregistering unconditionally in onCreate and onDestroy. That only works if the core EventBus wrapper tolerates classes without subscriber methods, and I still need to confirm that before relying on it.

The test should pin down three things. With a single button, R.id.tv_cancel is GONE. Clicking R.id.tv_submit delivers the link to LoveMatchAction with from=notice intact. Afterwards the dialog is no longer showing. The main looper is idled after show and idled for up to a second after the click, since navigation or dismissal is probably posted rather than run inline. The attestation branch and malformed URLs stay uncovered here.